Several Robolectric test classes each keep their own private copy of the same recursive "find all views of a type under a root" helper, and one also has its own click-then-idle helper. These duplicates drift apart in signature and behaviour. The tests should share one set of view-lookup and click helpers from the common test driver.

Today ScanTest has a `find`, SectionsTest a `views`, and ResultsTest a private `find`. All three walk a view tree depth-first and collect every instance of a class. SettingsTest instead has a `find` that returns the first match, optionally filtered by text, plus a `click` that calls performClick and then AppDriver.idle(). AppDriver already has `idle` and `texts`, so it is the natural home for these. I'll add a static `views(View, Class<T>)` that returns all matches in layout order, and a static `click(View)` that clicks and idles. I'm leaving T unbounded, as ResultsTest's copy does, so any type can be passed. This does not matter for ActionMenuView and the others looked up this way, which are all Views.

SettingsTest's text-filtered lookup is only called with null text, so it becomes `views(...).get(0)`. I don't need to carry the filter over. Each caller switches to AppDriver.views or AppDriver.click, and the now-unused ViewGroup, ArrayList and TextView imports go away. The existing tests should pass unchanged, and that is what confirms order and behaviour are preserved.